The map view interface used by the far-away booking deny listener no longer has hideProgressBar and showFarAwayBookings, so this listener stops compiling. Whether denying a far-away booking succeeds or fails, the screen should still clear its loading indicator and show that far-away bookings are available.

DenyFarAwayBookingListener reacts to the deny command in both onCommandSuccess and onCommandFailed the same way. It calls presenter.view?.hideProgressBar() and then presenter.view?.showFarAwayBookings(). The doc comment says the outcome is handled the same either way. The map view contract is being reshaped alongside the activity rework, and those two methods are probably now named hideLoading and showFarAwayBookingsAvailable. So I only need to point both callbacks at the new names. I keep the symmetric behaviour and the null-safe view access, so nothing happens if the view is detached.

I considered merging the two bodies into a shared private helper. With only two calls it isn't worth it, and keeping them separate matches the comment. I still need to check that every MapPresenter view implementation provides the renamed methods. A test should confirm that both success and failure call hideLoading and then showFarAwayBookingsAvailable, and that a null view causes no crash.